The slider activity uses bare integer literals where the Google Play Services and Volley libraries supply named values. The Play Services availability check compares its result to 0, and the cache-clearing request passes 0 as the HTTP method. Both work, but a reader has to know the library internals to see that 0 means "services available" and "GET". I want these literals replaced by the libraries' own named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In startGoogleSignIn the code asks GoogleApiAvailability whether Play Services are usable and only builds the GoogleSignInOptions when resultCode equals 0. In the cache-clearing method, a JsonObjectRequest is built with 0 as its first argument, followed by the URL built from cardDataStore.getCardPart(8) with category, orientation and reload=true. Both zeros are magic numbers. Play Services uses 0 for ConnectionResult.SUCCESS, and Volley uses 0 for Request.Method.GET. So the code is correct, but nothing on the page says so.

I'll compare against ConnectionResult.SUCCESS and pass Request.Method.GET, and add imports for com.google.android.gms.common.ConnectionResult and com.android.volley.Request. I could add local constants in this class instead, but that would just copy library values that could drift out of sync. The library's own names are what readers already know. The import of Volley's Request has one hazard: it must not clash with any other type called Request already imported in this file. The current imports include Response, VolleyError and JsonObjectRequest from Volley, and Firebase's UploadTask. None of those is named Request, but I'll check the rest of the import block before compiling.

Both replacements resolve to the same integer values, so the sign-in branch and the request method are unchanged. No other logic moves. There's little to unit-test. At most, a check that sign-in setup still proceeds when Play Services reports success, and that the cache-clearing request still goes out as a GET, would confirm nothing shifted.